The cookie package's spec providers and factories accept the project's own execution-context and params types, so they cannot be used with code built on Apache HttpClient's HttpContext and HttpParams. They should accept the Apache types directly, so callers don't have to wrap or convert anything.

Today CookieSpecProvider.create takes an httpcontext.ExecutionContext. CookieSpecProviderImpl reaches through its context field for the "http.request" attribute, casts it to httpcore.HttpMessage, and reads an httpparams.HttpParams from getParams. The factory interface also imports httpparams.HttpParams. I am switching the signatures and imports to org.apache.http.protocol.HttpContext and org.apache.http.params.HttpParams. I am not adding an adapter between the two families, because that would keep both type families alive for no benefit. HttpMessage stays as it is.

The impl body still needs a look. It goes through executionContext.context, but Apache's HttpContext probably exposes getAttribute directly. It also needs HttpMessage.getParams to return the Apache HttpParams, or the assignment won't type-check. The comment's warning about the cast still holds. A non-HttpMessage value still fails at the cast, and a missing attribute fails at the getParams call. Other implementers and callers of create probably need the same update. A test should build an HttpContext holding an "http.request" message with known params, call create, and check that the spec chosen matches those params.